The account fragment that hosts the carrier freedom login panel does not behave like a normal support-library fragment. Its lifecycle overrides and library calls use short, unclear names, so it is unclear whether it inflates, registers for events, cleans up and reports leaks at the right moments. The top-up dialog builds its custom tab by hand. The subscribe action in the panel should open the subscription screen and close the navigation drawer. I want the fragment to use the standard lifecycle, event bus, dialog and custom-tab APIs, with the existing behaviour unchanged.

Right now AccountFragment overrides methods called a, d, e, f and u and calls h() to get its host. From their bodies I can tell what each is meant to be: inflating single_frame_layout, the post-inflation ButterKnife injection, event bus registration, unregistration, the ButterKnife reset and the leak check. But nothing guarantees these names match the Fragment callbacks the framework actually invokes. EventBus.a().a(this, false), EventBus.a().b(...) and a bare RefWatcher.a() are just as unclear. RefWatcher.a() does not even receive the fragment, so it cannot be watching it for leaks.

The fix is to write the fragment against the real API. That means onCreateView with the savedInstanceState parameter, onViewCreated, onStart, onStop, onDestroyView and onDestroy, and getActivity() in place of h(). Bus registration becomes EventBus.getDefault().register(this) in onStart and unregister(this) in onStop. The status post becomes post(new AppEvent.OnUserStatusChanged()). The leak check becomes MyApplication.getRefWatcher(getActivity()).watch(this) before super.onDestroy(). CountrySelectFragment is moving to exactly this pattern, so I keep the two fragments consistent rather than inventing a local helper. The ordering comments stay true: injection still comes before showFreedomView, and the reset still runs before super.onDestroyView.

For the manage-freedom dialog I move to setMessage, setPositiveButton and show on AlertDialog.Builder, and startActivity for the launch intent of the freedom package. The custom-tab fallback is the bigger gain. The current code writes the toolbar colour and title-visibility extras straight into builder fields and only adds the menu and toolbar item lists when they are non-null. It then constructs CustomTabsIntent with an odd byte argument and starts it through ActivityCompat. CustomTabsIntent.Builder already does all of that in setToolbarColor, setShowTitle(true) and build(), and launchUrl sets the data and passes the start bundle. So I use those calls and drop ActivityCompat from the imports. The colour call currently takes only a context, so it is unclear which colour it resolves. I pass R.color.colorPrimary to ContextCompat.getColor explicitly, which I should confirm matches the intended toolbar tint.

The new piece is the subscribe action. Inside showFreedomView I attach a click listener to R.id.action_subscribe in the inflated login layout. It calls SubscribeActivity.startWithTransition(getActivity(), view) and then closes the drawer with GravityCompat.START. Closing the drawer means casting getActivity() to BaseActivity and calling closeDrawer. That assumes every host of this fragment is a BaseActivity, so I need to check where the fragment is attached. I also need to confirm that closeDrawer exists on BaseActivity and accepts a gravity. The layout probably already has action_subscribe, but if findViewById returns null this will crash, so that id needs a look too.

Edge cases: getActivity() can be null if a click or the dialog callback arrives after detach. The old h() calls had the same exposure, so I keep the behaviour but stay aware of it. showFreedomView still posts OnUserStatusChanged on every call and still clears old children before adding the new view. So repeated FreedomEvent updates should not stack login views or drop the status post. HomeActivity and BaseActivity are being converted the same way, so the fragment and its host stay in step.

A test should pin down the following. The fragment registers on the bus in onStart and unregisters in onStop. OnUserStatusChanged is posted each time the freedom view is shown. Tapping subscribe starts SubscribeActivity and closes the start drawer. When the freedom package is missing, the positive dialog button opens a custom tab for the top-up URL with the title shown. When the package is present, it starts the package's launch intent instead.